Several offline tests, for ranking, rules, prizes, prize orders and challenges, each spell out the same two-step check: wait for the failure toast, then confirm the loading dialog has gone. These copies can drift apart. Each test should state the check once, by its expected toast text.

Right now each offline scenario calls AppRun.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against the expected message, then asserts that AppRun.dialogWith(R.id.t_loading) is null. The pair shows up twice in RankingTest, twice in PrizeTest and once in ChallengeTest. Only the toast text differs: "请求失败，请查看网络" in most places and "网络异常" for prizes. In ChallengeTest an unrelated assertion sits between the two steps. The check belongs together anyway, because the toast arrives once the reply is handled, and by then the dialog should be closed.

I'll put one helper in AppRun that takes the expected text and does both steps. AppRun then needs a static import for assertNull and an import for ShadowToast. In ChallengeTest, the assertion on getNextStartedActivity can simply follow the helper call. RankingTest no longer uses assertNull, so its import goes. Test behaviour stays the same: the ShadowToast.reset() calls between screens remain, so each wait still sees a fresh toast.